The shared preference helpers have misleading names. The wrapper that controls whether the "bind student number" popup is shown reads as a generic user flag or sync state. The WeChat-binding wrapper reads as "paid" or "onboard". Callers should read as what they actually store, so nobody misuses them.

In this presenter, after a student switch or bind, I write the value that decides whether the bind-student popup should appear. I do that through HfsCommonPref.setUserFlagEnabled, which just forwards to UserInfoSPCache.setShowBindStudentPop. The reader, isUserSynced, returns isShowBindStudentPop. The WeChat pair has the same problem: getUserOnboardFlag and setUserPaid front isHadBoundWechat and setHadBoundWechat. Anyone reading MainPopManager's check "!isUserSynced()" would guess at sync semantics that don't exist. I'm renaming the wrappers to mirror the cache names rather than adding aliases next to the old ones, because keeping both would leave the confusing names in use.

Behaviour must stay identical. Here that means the bound state from the student info result is still stored on success, and it is still forced to false before resetDaoSession on the other path. Every caller has to move with the rename: MainPopManager's check and its two click listeners, plus the Kotlin WeChat bind and unbind callers, whose comments about a "paid" flag also need correcting. Other callers probably exist, and compilation will find them. A test should pin down that the new setters and getters round-trip through UserInfoSPCache unchanged.